The payment-method settings screen shows its content before the payment methods and accepted cards have finished loading. The user briefly sees an empty or partial screen that then fills in. The screen's content should stay hidden until both loads complete and then appear all at once. This gives a clean first render and avoids acting on a half-loaded list.

The view binding for this fragment currently exposes the root ConstraintLayout plus the add-card include, the confirm button, the method container and the divider. Nothing wraps the content as a single unit, so the fragment has no one view it can toggle while loading. The plan is to wrap the content in its own ConstraintLayout with id contentLayout in the layout XML. The binding then gets a matching contentLayout field, found in bind() with ViewBindings.findChildViewById like the other views. It is a required view, so a missing id breaks out to the existing "Missing required view with ID" NullPointerException. I add it as the last constructor parameter so the other arguments keep their positions.

I could instead hide each child view, or use the root itself. But the root probably also hosts things that should stay visible, and toggling many views separately is fragile. The payment-method load runs concurrently with the accepted-card load through an awaitAll. The content view should only become visible after that await returns. If either load throws, the view stays hidden, and how the error state is shown still needs a look. A test should confirm that bind() fails clearly without the new id, and that the content is invisible before both loads finish and visible after.